CacheInterceptor talks to OkHttp through unclear single-letter calls such as j(), c(), b(), u(), q() and i(), and CacheControl.p. They do not match OkHttp's public API, so the file is hard to read and hard to keep building against the library. It should use the public names and behave exactly as it does now.

Today, when NetworkUtils reports no connection, the interceptor rebuilds the request and applies what is probably the force-cache policy. After proceeding, it checks connectivity again. Offline, it strips Pragma and sets a public max-age of 3600 seconds. Online, it sets public, only-if-cached with max-stale of maxAgeDays times 86400. From how it is used, u() reads as Response.newBuilder(), q as removeHeader, i as header and c as build. On the request side, j(), c() and b() read as newBuilder, cacheControl and build, and CacheControl.p as FORCE_CACHE. I am mapping each call by its role rather than redesigning anything. The other interceptors and HttpCall get the same renaming, which keeps the whole set consistent.

The two connectivity checks can still disagree, and I am keeping both as they are. The result of the response builder is never assigned, so the method returns the unmodified response. That needs its own look rather than being folded into a rename. A test should confirm the outgoing request uses FORCE_CACHE when offline and is unchanged when online.